Scrolling text fields lack a way to compute the cursor's rectangle relative to the scroller. The vertical scroller's placement needs it to keep the caret in view, including in right-to-left text, where the rectangle must be mirrored across the field's width.

The helper class et1 currently holds only small factories such as H, which builds an ma2 pair. The vertical scroller's placement logic, read from ValueChangeHandler kind 5, needs the cursor's rectangle so it can scroll the caret into view, and there is no place that computes it. I want a static helper taking the placement scope, the cursor offset, the transformed text (v43), an optional TextIterator layout, an rtl flag and the field width. The offset has to go through transformed.b.originalToTransformed before asking the layout for getCursorRect, because the layout indexes transformed text.

A missing layout gives an empty eh2 at the origin rather than a null the scroller would have to check for. The caret is 2 dp wide, rounded to pixels. I cast the scope to Density, assuming the measuring layer's scope is a BaseDrawer as cd2.o uses it; that still needs checking. In rtl text, left and right are mirrored against fieldWidth, and top and bottom come straight from the cursor rect. A test should cover a null layout, an LTR offset, an RTL mirror, and an offset shifted by the transformation.